The browse-event mapping still builds the old event shape: a section carrying every hero medium plus headline colour, and a list of browse items with link targets and positions. Screens that show an event now expect an event identified by its event id, name and label. It should have one banner built from the hero's headline, alt text and first medium, and its sub-categories should be plain categories of the default type. Please bring the mapping in line with that model and the reshaped event payload, so the browse screens can render events without adapting the old shape themselves.

Today `toBrowse` takes an `EventDto` and reads its name, title and id. It maps `getContent().getSection()` through `toSection`, and turns `getContent().getItems()` into `BrowseItem`s. It walks the items with a manual index, guards against index overflow, and passes each zero-based index to `toItem` as a position. `toSection` maps every `MediaDto` of the hero image into a list and wraps it in a `CategorySection` with id, alt text, name, headline, headline hex colour and some defaulted arguments. `toItem` copies id, name, label, alt text, target URI, image URI, position and destination link type into a `BrowseItem`.

The domain model has moved on. The event now carries an event id, a name, a label, a single banner and a list of `Category` entries. The payload exposes `getEventId`, `getLabel`, and content split into `getSubCategories` and `getHeroImage`. The mapper has to follow both sides. `BrowsePageMapper` already reads `event.getEventId()` for the page id, so the DTO rename is real and this mapper has to use it too.

For the banner I want `toSection` to return an `EventBanner` built from the hero id, headline and alt text. Its media is the first element of `getMedia()` run through the existing `toSectionItem`, and null when the list is empty. I could keep mapping the whole media list and drop the rest later. But the banner only shows one image, so taking `firstOrNull` up front keeps the shape honest and removes the iterator loop. The headline hex colour and the hero name are no longer carried. I should check that nothing downstream still reads colour from the event.

For sub-categories, `toItem` becomes a one-argument mapping to `Category`. It keeps id, name and image URI, uses zero for the two count fields, null for the two optional fields, and `CategoryType.DefaultCategory`. Once position goes away, the indexed loop and the `throwIndexOverflow` guard have no purpose, so a plain for-each into a presized `ArrayList` is enough. Order is still list order, and the doc comment should say only that. Label, alt text, target URI and link type from the sub-category DTO are dropped. Navigation from an event tile probably relies on the category id from here on, and I need to check that in the browse items view model. The unused `Iterator` import goes, and the imports switch from `BrowseItem`/`CategorySection` to the new types.

Edge cases stay as they were where they can. A null `EventDto` still yields null. A null sub-category list yields an empty list rather than null. A null hero image yields a null banner. A hero with an empty media list now produces a banner with null media instead of a section with an empty list. Calls that still pass an index to `toItem`, or expect a `CategorySection` back from `toSection`, will no longer compile, so I need to find and update them.

Tests should pin these points down. A null event maps to null. Sub-categories come out in input order with id, name and image URI copied, zero counts and the default category type. A missing sub-category list gives an empty list. The event id, name and label land in the right constructor slots. The banner takes the hero's id, headline and alt text and maps only the first medium. An empty media list gives a banner with no media, and a missing hero gives no banner at all.